The test host's idle check does not reliably tell when the app's background work is finished. It reads the state of Android's shared AsyncTask thread pool, which under Robolectric's paused looper does not reflect whether the app's tasks are queued or running. Tests may therefore move on while a task is still pending. They also run tasks in parallel, unlike a device, which runs them one after another. The host should run AsyncTasks serially, as a device does, and know exactly when none are pending.

Today busy() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reports work when its active count is above zero or its queue is not empty. After that it scans every thread's stack trace for other signs of activity. Under the paused looper, Robolectric's ShadowPausedAsyncTask decides where tasks are executed. So the real pool may not be the executor the app's tasks go through, and even when it is, a pool allows tasks to overlap. A device runs AsyncTask.execute serially, and tests that depend on ordering can behave differently here.

I want the host to own the executor. A single daemon thread named "AsyncTask" runs tasks in order. A wrapper increments an AtomicInteger when a task is submitted and decrements it in a finally block when the task ends. Because the count goes up before the task is handed to the thread, busy() cannot see zero while a task sits in the queue. The finally block keeps a task that throws from leaving the count stuck. The daemon flag stops the thread from keeping the JVM alive. I install this through ShadowPausedAsyncTask.overrideExecutor in the AppHost constructor, right after the server starts, so it is in place before any activity launches.

The executor and counter are static, and every AppHost installs the same one again, which is harmless. The stack-trace scan in busy() stays as it is. A test should start a slow AsyncTask and check that busy() is true until onPostExecute has run, and that two tasks never overlap.